Screens and helpers across the app read status-bar height, navigation-bar height and dp-to-pixel conversions from `DensityUtils2` in `com.app.frame.utils`. That duplicate helper name is confusing. Every caller should use the single `DensityUtils` helper instead, so density and inset lookups come from one place.

In `SimultaneousFragment`, the root view gets its top padding from `DensityUtils2.statusBarHeight`. The same class is imported in many other places, and each one reads a value from it. Some read `statusBarHeight` or `navigationBarHeight`. Others call `dp2px`, or `dp` through `INSTANCE` from Java. Keeping two parallel helpers invites drift. I want every call site to go through `DensityUtils` in the same package. I am not wrapping or aliasing the old name, because that would keep the duplication alive.

The work is a straight rename of the import and each reference. Padding arguments, margins and the order in which things run stay as they are. This only works if `DensityUtils` has the same members with the same meaning: `statusBarHeight`, `navigationBarHeight`, `dp2px(Float)`, and an `INSTANCE` with `dp`. I still need to check that it does. Afterwards I'll search the project for leftover `DensityUtils2` references before deciding whether the old class can go. To test, I'd check that paddings on the affected screens still match the status-bar and navigation-bar heights, and that the dp conversions give the same pixels as before.